The Room DAO list queries for meter-reading folders, lists and users return nullable lists. As a result, every caller has to handle a null that Room never actually produces. This is especially awkward for the new statistics and home view models. The queries should return non-null lists, so that an empty result is simply an empty list.

Right now `queryAll` and `queryLoginIdToList` on `MeterDownDataFolderDao` are declared to return `MutableList<MeterDownDataFolder>?`. The same pattern runs through the list-returning queries on the user and list DAOs. For multi-row queries Room returns an empty collection when nothing matches, not null, so the nullable type adds nothing. It does push `?.`, `?: mutableListOf()` or `!!` into every caller. The statistics and home-screen view models are about to iterate these results to count read and unread users, and they would carry that noise too. I am dropping the `?` from the return types. The SQL and parameters stay as they are. The single-row `findById` stays nullable because there a missing row really is null.

Existing callers that use `?.` or `?:` on these results will probably still compile, but with redundant-null warnings. They still need a look and a cleanup.

A test should insert nothing, call `queryLoginIdToList` with an unknown loginId, and check that it gets back an empty list rather than null.